The test helper class for the FenneLia Robolectric tests can only wait for background work to finish. The first list-screen test builds the options menu and reads its visible items by hand. Upcoming tests for picking a country, listing its stations and using the menu would each have to copy that code. They would also each need to seed the saved country in the app's preferences and read station names out of a ListView. The host-side steps of driving the app should live in one shared place, so every test drives it the same way the framework and a user would.

Right now Host has a single method, waitFor. It pumps the main looper and lets worker threads run, for up to 20 seconds, until a condition is true. In firstRunShowsSortedCountryGrid the test builds a RoboMenu itself, calls onCreateOptionsMenu and onPrepareOptionsMenu, and joins the titles of the visible items. The new tests need that same menu logic, and they also need to start with a country already chosen. Copying the steps into each test would let the copies drift apart, so I am widening Host into the general "drive the app as its host would" helper and updating its class comment to say so.

I am adding four things. First, saveCountry writes m_Country and m_CountryStationListURL into the "FenneLia" preferences with commit. It must be commit and not apply, so the values are on disk before setupActivity reads them. Those key names have to match what FenneLia itself reads, and that still needs checking. Second, visibleMenu returns the space-joined titles of the visible items, trimmed so a test can compare against something like "Quit About". Third, selectMenu builds a fresh menu the same way and passes findItem(id) to onOptionsItemSelected, so the item's state reflects onPrepareOptionsMenu at the moment of the tap. Fourth, names lists the station names from the adapter, joined with ", ". It returns an empty string when the adapter is null or empty, and it casts each item to RadioStation, which assumes station lists always hold that type.

In the test file, the inline menu code becomes a call to Host.visibleMenu, the RoboMenu import goes away, and the four tab assertions fold into a "100" pattern. The tests should pin down three things. The first-run menu shows exactly "Quit About". A saved country leads straight to a populated station list whose names come back in order. Selecting a menu item by id has the same effect a real tap has.